The face-verify result listener's error dialogs hide their icon by passing the bare number 8 to setIconVisibility. A reader has to know that 8 means "gone" to follow the code. The wanted outcome is code that states the visibility meaning directly at each call site, with no change in behaviour. This matches a cleanup of visibility literals across the module.

FaceVerifyResultListener builds two dialogs through FaceDetectionLoginFragment.getDialogBuilder. The first offers "再试一次" and a cancel button. The second sets YODErrorUserInteractionKey to 1 and shows a non-cancelable error button. Both call setIconVisibility(8), and 8 is the value of View.GONE, so the icon is removed and takes no layout space. Nothing is broken. The magic number just hides intent, and the neighbouring code now names 0, 4 and 8 as View.VISIBLE, View.INVISIBLE and View.GONE.

I am replacing each 8 with View.GONE and nothing else. I am not changing setIconVisibility to take a boolean, because its other callers and the other visibility setters on the builder use the same int convention, probably so any View constant can be passed through. The class needs android.view.View imported. It should already be there because the click lambdas receive a View, but that is worth checking. Since the constant has the same value, existing behaviour holds. A test only needs to confirm that the icon stays hidden in both dialogs and that the buttons and the cancelable flag are unchanged.